The medication card builds its stock text ("… Stk. Vorrat", with a decimal comma) through a helper whose name, Z1.k_2.V, says nothing about what it does. Readers cannot tell from the call that it replaces '.' with ','. The card should use the standard, named Kotlin string operation instead. The visible text must not change.

Right now the card strips trailing zeros from the stock value when it is a BigDecimal and takes its plain string. It then calls Z1.k_2.V(plainStock, '.', ',') and appends " Stk. Vorrat". From the call site and the sibling cards, that helper is probably a character replace of '.' by ','. Its name is unclear, so anyone reading the label logic has to guess. The same cryptic helpers also show up in the intake card, the schedule entry card and the medication save action. Those are being moved to kotlin.text.StringsKt, so this card should follow for consistency.

I'll import kotlin.text.StringsKt and call StringsKt.replace(plainStock, '.', ',', false). The false makes the match case-sensitive, which doesn't matter for punctuation. A test should pin the output: a stock like 2.50 should render as "2,5 Stk. Vorrat", and a whole number should have no separator at all.